TinkerManager drives the Tinker hot-patch library through short, unclear class and method names such as c.e.a.d.f.c_2 and c.e.a.d.e.b_2. They don't match Tinker's public API, so nobody can tell which reporter, listener or patch step is being set up. It also may not build against the published library. The manager should call Tinker by its public classes and methods, behave as it does today, and stay readable and maintainable alongside the rest of the app.

Right now TinkerManager.setEnabled passes the application into c.e.a.d.f.c_2.a and then calls a(enabled) on the result. From its role this is the upgrade-patch retry switch. install returns early and logs a warning through c.e.a.d.f.a.c when installed is already true. Otherwise it hands the ApplicationLike to c.e.a.d.e.b_2.a together with three objects built from the application, TinkerService.class and a c.e.a.d.c.g instance, then sets installed. Reading the argument order against Tinker's install signature, those are the load reporter, patch reporter, patch listener, result service and upgrade patch.

I'll map each call to its public counterpart. The retry switch becomes UpgradePatchRetry.getInstance(...).setRetryEnable. The warning goes through TinkerLog.w. The install uses TinkerInstaller.install with DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener, TinkerService and UpgradePatch. I'm not writing custom reporters or listeners, because the current code only passes plain instances built from the application, so the defaults match. The installed guard and the tag string stay as they are. setEnabled still needs setApplicationLike to run first, or applicationLike is null, and the comment already warns about that.

The same unclear names appear elsewhere, so those call sites move too. BaseApplication implements the log interface, registers itself as the logger and calls Tinker.with. PatchManager hands downloaded patches to Tinker. A test should check that a second install only logs the warning and does not reinstall. It should also confirm the project compiles against the Tinker artifact and that a downloaded patch still reaches onReceiveUpgradePatch.